The design system's Compose components still build their click indications with the deprecated Material ripple API, which draws deprecation warnings and will eventually break once it is removed. Move every component to the current ripple API while keeping each component's ripple looking and behaving exactly as it does today.

Right now ExpandableLayoutHeader passes rememberRipple(bounded = true) as the clickable indication, and the dropdown icon, close button, calendar icon, pill trailing icon and button ripple helpers follow the same pattern with varying bounded, radius and color arguments. rememberRipple is deprecated in Material in favour of the top-level ripple function, which returns an IndicationNodeFactory. The signature is the same apart from the name, so I can swap the import from androidx.compose.material.ripple.rememberRipple to androidx.compose.material.ripple and rename each call, keeping every argument unchanged.

I could silence the deprecation or write a custom Indication instead, but that adds code for no gain. The replacement is the supported path, and it still accepts Indication parameters such as clickable's and selectable's. The configureRipple helpers return Indication and are annotated @Composable. Since ripple isn't composable, that annotation probably becomes unnecessary, but it does no harm. The rest of the project still needs a search for leftover rememberRipple uses. Screenshot or UI tests should pin down that bounded, unbounded-with-radius and custom-colored ripples still render as before.